The accessors on the filter bean (its renderer name, label string resource, sample icon resource, strength level and selected flag) have cryptic names such as oO0, oO0O, O0o, o0OO and Oo0 that say nothing about what they return or set. Code in the beauty settings dialog, the "more" dialog, the filter view model, repo, adapter and the beauty filter is hard to read and easy to get wrong, since setLevel-like and setSelected-like calls look alike. The bean's accessors should have conventional, self-describing getter and setter names, with every caller updated and behaviour left exactly as it is.

In BeautySettingDialog the bean is used in a few places. The seek bar maps progress to a 0..1 level and writes it with oO0O before calling filterViewModel.updateFilter. updateSeekBar reads the level back with oO0. selectFilter clears every bean's flag with o0OO(false), marks the chosen one, and sets the label text from O0o when the position is not 0. The preview touch handler writes 0 on ACTION_DOWN and restores filterLevel on ACTION_UP. None of this logic needs to change. The problem is only that the names hide what each call does: oO0O and o0OO differ by two characters but one sets a float and the other a boolean. The doc comments on BeautyBean already say what each field means.

I am renaming the methods on BeautyBean itself rather than adding readable wrappers beside the old ones. Wrappers would leave two names for each accessor, and the cryptic ones would keep spreading. The new names follow the bean's fields: getName, getNameRes, getIconRes, getLevel/setLevel, and isSelected/setSelected, the usual form for a boolean. Because it is a straight rename, every caller has to change with it or the build breaks. That covers this dialog, MoreBeautySettingDialog, FilterViewModel's reset loop, FilterRepo's load and update, FilterAdapter.convert and BeautyFilter.applyBeautyBean. I still need to check for anything else that calls these methods, for example through reflection or in Parcelable code. The field names and the parcel layout do not change.

The edge cases all stay as they are: position 0 hides the label, beautyBeans.get(position) can still throw on a bad index, and the level is still scaled by 100 in both directions. No new tests are needed for the behaviour. A successful compile plus a check that setting a level of 0.75 through the seek bar still reads back as progress 75 would be enough to confirm the rename kept things the same.